In RecommendUserActivity, the follow-event handler's local names (arrays, single) are vague, and its comment talks about the event's "first value" and "second value" rather than what they are. Rename and reword so the handler reads clearly, without changing behaviour.

The onEvent handler for UserFollowHolder walks adapter.getData() and builds a new list from the same item objects. For the entry whose getUserinfo().getUserid() equals event.getUserId(), it sets isfocus to event.getFollowState(). It then assigns the list to this.users and calls adapter.notifyDataSetChanged(). Nothing is broken. The trouble is only that "arrays" and "single" say nothing about what they hold, and the comment describes the event fields by position instead of by name. I rename them to items and item, and make the comment name userId and followState.

I keep this a pure rename. Every call, the == comparison, the loop bounds and the assignment to this.users stay exactly as they are. Reworking the list-rebuild idea, for example mutating in place or reassigning through the adapter, would be a behaviour change and belongs in a separate task. Because these are method locals, nothing outside the method needs to change. Any existing tests of follow-state updates should still pass unchanged.